The provider classes for the settings data layer rely on opaque types, x3.b_2, E3.a_2 and x3.d_2.e, whose meaning is unclear from the names. This makes the dependency-injection wiring hard to read and maintain. They should instead use the standard Dagger factory, provider and null-check types, so the intent is obvious.

SettingsCacheProvider implements x3.b_2 and keeps its DataModule plus an E3.a_2 dependency provider. Its static provide wraps module.themeSettingsDao(settingsDatabase) in x3.d_2.e. From how they are used, these are probably a factory interface, a provider interface and a not-null check on a provides result. Because the names are unclear, readers have to guess that. The same pattern recurs in the sibling providers for the settings database, the DAOs, the repositories and the editor classes. So this class has to move together with them, or the types will no longer line up where providers are handed to each other.

I will switch to dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. Inventing local aliases would keep the confusion. The constructor, create and provide signatures keep their shape, and only the types change. Any remaining references to x3 or E3 elsewhere still need a look. A test should confirm that provide returns the DAO the module builds and rejects a null result.